Several screens use names that hide what they hold. In the detail sound screen the volume broadcast receiver is called `vBroadVolume`, and the inflated native ad view is called `adViewId`, which suggests an ID rather than a view. Comments there point readers to `setupUi`, which is probably not the name of the setup method. The sound list screen and its dismiss listener have similar problems. Please make these names and comments match what they refer to, so the ad and receiver code can be followed without guessing. Runtime behaviour must not change.

In `DetailSoundActivity` one `VolumeReceiver(this, 5)` instance is kept in the field `vBroadVolume`. The setup method registers it with `LocalBroadcastManager` for "loadVolume", and `onDestroy` unregisters the same field. The name does not say what the object is, and "vBroad" only makes sense if you already know what it abbreviates. The field's doc comment exists to explain that one instance is registered and unregistered, so the field name should say "receiver" plainly. I'll call it `volumeReceiver`.

The comments in this activity refer to `setupUi` in several places: the receiver field doc, the `settingsObserver` doc, the companion's `soundIndex` note, the `sounds.clear()` note, the `onDestroy` pairing note, and the note about writing PRE_DURATION. The setup method is probably `setupViews`, and `FavouriteSoundActivity` has the same mismatch, with `initViews` in its comment. A comment that names a method which doesn't exist sends readers looking for it. I'll confirm the real method name in the base class before changing every mention to `setupViews`. I'm correcting the comments to match the code rather than renaming the method, because the method name is shared with other activities.

In the ad block, the inflated `layout_native_new` is cast to `NativeAdView` and stored as `adViewId`, then passed to `populateBigNativeBanner`. It is a view, not an id, so `nativeAdView` fits. `SoundClickListener` has the same pattern under a different name: its `layoutAdContainer` holds a `NativeAdView`, not a container, while the real container is `binding.adContainer`. Calling both `nativeAdView` keeps the two places consistent and tells the ad view apart from the container it is added to.

Two comments, one in `SoundClickListener` and the KDoc on `DismissActionListener`, say action 0 shows "adView" again. The view actually hidden there is `frAds`, set to `View.GONE` before the dialog shows. Those comments should name `frAds`, because "adView" now collides with the local that holds the ad.

The main risk is the public field rename. `vBroadVolume` is a `val` without `private`, so other classes may read it. `VolumeReceiver` receives `this`, and it or another listener might reach back into the activity. I need a project-wide search for `vBroadVolume` and must update every use, or the build breaks. The local variables are only used inside their own blocks. `settingsObserver`, `soundIndex`, the "loadVolume" action string, the 12-item list order, and the PRE_DURATION write-back all stay as they are. Only names and comments change.

Since nothing behavioural changes, a test only has to confirm that behaviour holds. The project must compile with no leftover references. Registration and unregistration still have to use the same receiver instance, so destroying the activity leaves no "loadVolume" receiver holding it. The native ad still has to appear in `frAds` and `adContainer` when the ad is cached. Dismissing the sound dialog must still make `frAds` visible again.